Several screens wire up the pull-to-refresh view through single-letter names: a listener type `e`, callbacks `a` and `b`, and stop calls `i()` and `h()`. Nobody can tell which callback is refresh and which is load-more, or which call ends which animation. The screens should use the refresh view's descriptive listener and stop methods instead, with unchanged behaviour, so the code stays readable and safe to maintain.

In this activity, the refresh listener is an anonymous `XRefreshView.e`. It overrides `a(boolean isPullDown)` and `b(boolean isSilence)`. `a` posts the delayed reload and `b` is empty. The response handler calls `xRefreshView.i()` in both the success and the failure branch for code 2002. The comments and the `isPullDown` parameter name are the only clues that `a` is the pull-down callback and `i()` ends the refresh header. The stats and banner requests never stop the animation. I'll use the readable equivalents the library probably exposes: `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and `stopRefresh()`. That beats adding comments or a local wrapper around the letter names, because the meaning then lives in the code itself.

The risk is mapping a letter to the wrong method. If `i` and `h` were swapped, a screen would stop the wrong animation and leave the header spinning. I'll map `a` to `onRefresh`, `b` to `onLoadMore`, `i()` to `stopRefresh()` and `h()` to `stopLoadMore()`. I'll keep `@Override` so the compiler catches any callback whose name doesn't match. The other list screens need the same renames in both their success and failure paths. One also needs its adapter's footer call `b(...)` renamed to `setCustomLoadMoreView`. Any remaining single-letter uses elsewhere still need a look. A test should show that pulling down reloads the user info and the header stops after both a 2002 success and a 2002 failure.